The live and replay SDK code refers to the socket client through several unrelated packages with unclear names. Each of the socket pool, the replay class, the RTC client and the practice and questionnaire handlers imports its own, so the socket and listener types do not line up between them. All socket code should use one standard socket.io Java client. The pool, replay, RTC signaling and push handlers then share a single socket type and register events the usual way.

In this file, DWLiveReplay keeps an EventSocket from one package and builds SocketOptions.DefaultSocketOptions from that package. It registers "connect", "disconnect" and "reconnect" listeners through a ByteUtils.EventListener from yet another package. SocketIOPool.getSocketIO is declared with EventSocket and SocketOptions types from a different package again. RtcClient uses a third package, and the practice and questionnaire handlers use a fourth, where they subscribe through a method called `a` whose meaning is unclear. These types cannot be the same, so a socket handed from the pool to replay or to a handler does not match the declared types. I could pick one of the existing packages and bend the others to it. But none of them is clearly the real client. The socket.io Java client already offers the shape the code expects: Socket, IO.Options, Emitter.Listener with call(Object...), on(...), and disconnect(). So I am moving everything to it.

Behaviour here should not change. A null socket from the pool, which an empty url produces, is still skipped. The three listeners still only log. Whether "reconnect" fires on the Socket itself depends on the client version I pull in, so that needs a look. The remaining handlers and the build dependency also need checking so that nothing still imports the old packages. A test should pin down a few things. getSocketIO returns null for an empty url. It returns a Socket for a valid one and records it in the pool. disconnectAll leaves the pool empty.